The settings screen has no way to choose a user group or to manage favourite devices. A new user who opens manuals or error codes from the home screen is sent to settings to pick a group and then a device, but there is nothing there to pick. The screen should let the user choose a group from the visible groups, show which group is current, and list the favourite devices with a way to remove each one. When settings was opened on the way into a module, choosing a group should continue on into that module.

Today SettingsActivity only wires up the preset switches through SettingsPresenter, plus the auto-shipment value dialog. onCreate initialises the UI and listeners and calls presenter.loadPreset(). There is nothing for user groups or favourite devices. The home flow for manuals and error codes expects the user to choose a group in settings and then a device, so a first-time user has no way through. I'll add a separate initialisation step after loadPreset that builds both parts.

For the groups, I query the UserGroup DAO, keep only the visible ones, sort them, and cache their titles in an array for a single-choice AlertDialog. Sorting probably relies on UserGroupModel being Comparable, which I still need to confirm. The current group comes from SettingsController.getUserGroup(), matched by id against the listed groups. If nothing matches, for example a stored group that is now hidden or has never been set, the index is -1. In that case the label stays empty and the dialog opens with nothing checked, since -1 is a valid checkedItem value. Choosing an item stores the id through setPrefUserGroup and updates the label. If the intent carries goToModuleAfterAddingToFavorites, the activity finishes and calls ActivityUnits.goToModuleByActionType with targetActionType, the config and the title extra. That module is expected to send a user without favourites on to pick a device first.

For the devices, I query the Device DAO for rows where FAVORITE_COLUMN is true and sort them. Both queries share one helper taken from getHelperInternal and released in a finally block, so a failed query does not leak it. I considered a ListView for the devices, but settings is a scrolling form, and a nested list would fight the outer scroll. Instead I feed SettingsDeviceAdapter rows into a plain ViewGroup container. A DataSetObserver rebuilds the container whenever the adapter changes. Each row's remove button carries its DeviceModel as the view tag. Removing a device clears the favourite flag, updates the row through a fresh helper acquisition, and then calls removeItemById on the adapter, which redraws through the observer. The adapter reports count changes through OnItemsNumberChangedListener, and I use that to hide the "my devices" title when the list is empty. I call the listener once myself at setup so the initial state is right.

The layout needs current_user_group_tv, choose_user_group_btn, favorite_devices_container and my_devices_title. I also need a settings_user_group string. The adapter has to take the context, the list and both listeners, and it needs removeItemById.

Tests have their own problem. SettingsController is a singleton, so a user group stored by one test would leak into the next. The test host should reset its static instance through reflection and re-create it against the test application before each run.

The test itself should go from the home screen through the user group dialog and then a device to the target module. I'll cover both paths: manuals ending in the PDF viewer showing the manual, and error codes ending in the error page. The error page should show the solution for the chosen group and not another group's solution. That check confirms the stored group actually drives the content.